The Yandex interstitial ad manager no longer matches the shared ad helpers it depends on. The eligibility use case, the route-counting policy, the presentation-host check and the interstitial analytics logger now have different parameter names or a different call form, so this class fails to build. Its call sites should be brought in line so the Yandex stack builds again and keeps the same show, skip and logging behaviour as the AdMob stack.

Right now YandexInterstitialAdManager calls the shared helpers with their old shapes. It passes `isCarModeTargetEligible` to `executeForCarModeOpen` and `targetRoute` to `executeForRouteChange`. It gives `sourceRoute`/`targetRoute` to `InterstitialRoutePolicy.shouldCountNavigation`, uses `::isValidAdPresentationHost` as a plain function reference, and passes `application =` to `AppAnalyticsTracker.logInterstitialShown`. The shared side now expects `isSessionEntry`, `destinationRoute`, `previousRoute`/`route` and `context`, and the host check is an extension on Activity. Every one of these calls except the host-check reference uses named arguments, so each one stops compiling.

I could add overloads or aliases with the old names to the shared helpers. I would rather not, because that keeps two names for the same idea. The AdMob managers, the Yandex app-open manager and the rewarded managers are already moving to the new names, so the Yandex interstitial should follow them. For the host check, a bare `::isValidAdPresentationHost` reference no longer resolves to an extension. I will use `takeIf { it.isValidAdPresentationHost() }` to match the other managers.

The values themselves do not change. `carModeEligible` becomes the session-entry flag, `targetRoute` becomes the destination, and the null-activity path still triggers `loadAd()`. A test should confirm that car-mode open and route-change eligibility give the same decisions as before. It should also check that navigations the policy does not count still return false without logging. Any other callers of these helpers still need a look.